Several UI classes pull resource IDs, layouts and dimensions from R classes of unrelated packages. These include de.alpstein.alpregio.Kaernten.R, com.zendelix.navigation.R, com.zendelix.skyline.R and com.huawei.wearengine.R. These resources should come from the showcase module's own R class, so the code builds against its own resources and stays clear of foreign packages.

Right now ExpandableInfoRow imports de.alpstein.alpregio.Kaernten.R for its unqualified R references. It looks up collapsible_container through the fully qualified com.zendelix.navigation.R. The sibling classes mix R sources in the same way, for example TreePickerFragment, WayPointsFragment, ImagePreference, SheetDialogFragment and ViewPagerPrimaryImageView. The resources are used together inside one view, so they should all resolve through one R. I'll switch the import to com.zendelix.showcase.R and point the qualified references there too.

I could drop the qualification entirely and rely on the import. Keeping the fully qualified form matches the other files, though, and keeps the edit small. The thing to check is that every referenced ID is declared in the showcase resources. That covers collapsible_container, plus any strings and IDs reached through the unqualified R in this class. I haven't verified all of them yet. A build of the module catches any missing symbols. A simple inflation test of ExpandableInfoRow should confirm that findViewById returns a non-null container after super.initialize.